Numbered list markers in the rich-text editor misbehave in two ways. When one list item's first character is bold, italic, resized or coloured, later numbers keep that style even when their own first character is plain, because the style carries over between draws. Separately, the marker-checking logic can read past the end of the text, for example at the very end of the document, and crash. Each number should match only its own item's first visible character, and drawing should never crash at the end of the text.

In the drawing path of ListNumberSpan, the span looks up the CharacterStyle spans on the character just after the zero-width marker. It applies their bold, skew, size and color to this.paint. Nothing resets this.paint afterwards; the comment even says the settings stay for later draws. So a bold first item leaves the paint bold, and the next plain item inherits it. To fix this I keep a copy of the paint as it is right after construction, in both constructors, and call this.paint.set(basePaint) before applying the styles. The no-argument constructor sets fill style and a 16dp text size. The indent/gap constructor sets neither. Copying after setup keeps each constructor's own defaults. The other option is to undo each attribute by hand after drawing, but that is fragile: any new style handled later would need its own undo.

The two charAt(start) checks can also go out of bounds. The first check has no length guard at all. The second check only tests text.length() != 0, which does not cover start == text.length(), as happens at the end of the document. I guard both against start < text.length(). When start is past the end, I treat the marker as missing. For the first check, that means taking the branch that inserts a new "\u200b" marker. For the re-check, it means removing the span. The getSpans call at start + 1 to start + 2 on a range past the end probably just returns nothing, but that still needs a look.

Tests should pin down two things. First, draw a bold-first item and then a plain-first item, and check that the second draw's paint is not bold and has the base text size and color. Second, draw with start equal to the text length, and check that nothing throws.